The CarEnter block, like the other road-traffic car blocks, is full of casts that the compiler already knows to be redundant. They appear on parameter values returned from getParameter, on the array returned when the level arrays are concatenated, on the extension fetched from the root agent, and on the in/out ports. These casts add noise and produce redundant-cast warnings. They also hide which conversions really matter. The aim is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In CarEnter, getParameter casts each field first to its own declared type (RoadTrafficLibraryConstants.CarOriginType, CarRoadDirection, LaneSelectionPolicy) and then to T. The inner cast does nothing, because the field already has that type. Only the unchecked cast to T matters. In initLevels, the result of UtilitiesArray.concatenateArrays is cast to Level[]. In doCreate, the root agent's ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent, and in and out are cast to FlowchartMappedPort before map is called. I take all of these to be redundant. That only holds if concatenateArrays is generic over the array type, ext returns the requested class type, and the in and out fields are declared as FlowchartMappedPort. I need to confirm those signatures, because dropping a cast that is actually doing work would break compilation.

The same patterns appear in CarDispose, CarSource, CarExit, CarStartupConf, CarBlock_xjal, CarTrafficLight_xjal and the PlainTransfer handler. I want to clean them up together so the style stays consistent. I am leaving alone the casts that still convert something, such as the Map cast on getCustomObject's result, the (T) casts and the casts of hold and null arguments in setupHold. Removing those would either change what the code does or bring back unchecked-conversion errors.

There is no runtime behaviour to change, so a compile check is the main test, along with a redundant-cast lint pass staying clean. A smoke test that builds a model using CarEnter should confirm three things: getParameter returns the same values, the level order (superclass levels first, then level1) is unchanged, and port mapping still connects plainTransfer and hold.